When the logo download fails, the app still posts the tweet with no image, then tells the user it worked and reports success to the host. Instead, a failed download should count as a failed share: nothing is posted, no "tweet ok" toast appears, and the host learns the share failed.

At present, onPostExecute in getLogo builds a StatusUpdate from twitterHelper.messaggio and calls setMedia("logo", result) even when result is null. Then it runs doUpdateStatus. A download failure therefore posts a status with a null media stream. On the ShareHandler side, message 1 shows the tweet_ok toast whenever the owner activity is alive and not finishing, and always forwards true to the fragment's handler, so the outcome is lost. I could try to post the text alone without the image. But the user asked to share the logo, so I treat a null stream as a failure. I report it through the same channel doUpdateStatus already uses: set twitterHelper.tweet to false, send what-code 1 on mHandler with that value, and return before any status is built.

ShareHandler then has to respect the outcome. It shows the toast only when msg.obj is Boolean.TRUE and passes msg.obj on to the fragment instead of a hard-coded true. The dialogs are still dismissed either way. doUpdateStatus probably already sends a Boolean for both success and failure, but that still needs a check. Tests should pin down three things. A null download posts nothing and delivers false to the host with no toast. A good download still posts and delivers true. The message text is still read when the download ends.